The add-book screen does its work through helper calls with unreadable names: a single-letter object for reading and writing saved data, another for JSON, another for the time stamp, another for the file name, plus a toast method called only `d`. Nobody can tell what these do without digging, and sibling screens are being cleaned up the same way. The screen should read clearly and use the same named utility calls as the rest of the app. Its behaviour must not change: the same checks, the same toasts, the same storage keys and format, so books already saved still load.

Today, when the user taps save, AddBookActivity checks for a cover, then a file, then a non-empty trimmed name, and shows a toast for each missing piece through `ToastUtils.d`. For a valid entry it reads the string stored under `classifyName` through `w.b().e`, parses it into a `List<BookBean>` with `k_2.a` and a type object from `d.g.a.c.a`, appends a new `BookBean` stamped via `a0.f(a0.d(), "yyyy-MM-dd HH:mm:ss")`, and writes it back through `w.b().f` and `k_2.c`. The file label comes from `j_2.l(bookPath)`. As far as I can tell these are a key-value store, a JSON parser and serializer, a clock and formatter, and a file-name helper, but the names say none of it.

The utilcode library is already a dependency, since `ToastUtils` comes from it, so the plain fix is to call its named classes directly: `SPUtils.getInstance()` for get and put, `GsonUtils` with a Gson `TypeToken` for the list type, `TimeUtils.millis2String` with `getNowMills()` for the stamp, `FileUtils.getFileName` for the label, and `ToastUtils.showShort` for messages. I could write a local wrapper over the old helpers instead, but that just adds another layer of names to learn, and the other activities in this cleanup use the library calls directly, so matching them keeps the code consistent.

The risk is compatibility with existing data. `SPUtils.getInstance()` has to hit the same preferences file that `w.b()` used; this is probably the default instance, but it still needs a look, or every saved classify and book vanishes. The JSON must round-trip the same field names of `BookBean`. On a first save there is nothing under the key: `getString` should return an empty string, and I expect Gson to give null for that, which the existing `action != null` check already handles. I keep that check and confirm it. The `TypeToken` has to stay an anonymous subclass so the generic list type survives. The date pattern stays exactly the same, and so do the three toast messages and the `setResult(RESULT_OK)` followed by `finish()`.

The same replacement has to happen in ModifyBookActivity, AddClassifyActivity and the other screens that share this storage, so reads and writes stay on one store. A test should save a book into an empty classify and into one that already has entries and check that the stored list is appended to, not replaced. It should read the list back as `BookBean` objects with a `yyyy-MM-dd HH:mm:ss` create time and a trimmed name, and confirm that a missing cover, a missing file, or a blank name each shows its toast and saves nothing.